The state methods of NosHttpRequest have misleading names: setCacheable and isAborted2 mark a request in progress, setRetryable and isCancelled mark it finished, and isRetryable means the body came from the cache. Rename them to say what they do, so callers stop misreading queue logic and tests.

Right now the interface documents its own confusion. Its javadoc has to explain that setCacheable and isAborted2 are the in-progress flag, setRetryable and isCancelled the finished flag, and isRetryable the 304-cache indicator. In NosHttpRequestImpl they are plainly backed by running, finished and cachedResponse. HttpRequestManager needs comments to make sense of lines like request.setCacheable(true) and the queue guard that checks !isAborted2() && !isCancelled(). setHeaders2 also clashes with the inherited setHeaders, yet it actually merges into the existing header group. I could keep the old names and add comments, but the code itself shows the comments are already carrying the meaning. Giving the methods the names of their fields is cleaner.

So I rename them to updateHeaders, isCachedResponse, isRunning, setRunning, isFinished and setFinished, and shrink the interface javadoc to one line. The impl stays synchronized on the run/finish flags. I update every call site in HttpRequestManager, both the queueing check and the download thread, and drop the comments the new names make unneeded. Behaviour must not change. HttpStackTest's 304 assertion switches to isCachedResponse and should still pass unchanged. I'd still grep for other implementers or callers.